After the user answers the "rate this app" review prompt in the read file list screen, pausing and resuming the activity brings the same review dialog up again. The prompt should appear only once per launch of the screen, so a resume after answering shouldn't nag the user a second time.

In ReadFileListActivity the review dialog is built whenever mShowReviewDailog is true. That code probably runs on the resume path, and nothing clears the flag after the dialog is shown, so every pause and resume cycle builds and shows a fresh AlertDialog. Clearing the flag inside the block, right before building the dialog, makes it a one-shot for the activity instance. This is the smallest change, and it works no matter which button the user presses. The other route would be to re-check the review preference on every resume. But the flag is what already decides whether to show the dialog, so resetting it keeps the decision in one place.

The test in AppJobsTest already presses the negative button and checks the preference. After that, I'll keep a reference to the latest dialog, run a pause and resume through the controller, and assert with assertSame that no new dialog has appeared. The existing back-press and adView checks that follow should still pass.